On the registration page, once the error alert has been shown, key presses stop reaching the text fields. The user has to accept Text Input for a field again before typing works. Once the alert is gone and the page is redrawn, the fields should respond to keys as normal.

Just before building the "Paytm" alert, the key-handling branch sets textFieldUsed to false, and the existing comment says forwarding stays off until Text Input is next accepted for a field. Nothing on the normal path after the alert turns it back on. So someone correcting their entry finds the fields dead and has to go through the Text Input step again. The flag still has a real job: it stops the key that caused the alert from also landing in a field.

I'll reset textFieldUsed to true at the top of the reload/paint routine, before the switch on countPos. Every branch passes through that point, including countPos 4, which has no case. I'm not hooking the alert's dismissal instead, because returning to this canvas should bring a repaint anyway, and that covers every way back to the page. I'll reword the comment next to the flag so it describes this lifetime. One thing still needs checking: no repaint should run between setting the flag to false and the end of that key's handling, or the key could leak into a field. A test should show that the key raising the alert does not reach a field, and that typing after dismissal does.